The @ picker that opens from the ask flow has a "我的粉丝" (my fans) group. It lists the wrong people. It shows the accounts the user follows, not the accounts that follow the user. A user with real fans cannot @ them from that group. A user with no fans but some follows sees a list that should be empty. The same mix-up affects the separate fans @ screen. The group should list exactly the user's followers, each of them pickable and returned when confirmed. Tests should cover both the populated case and the empty case.

When the "我的粉丝" group is chosen, the non-default branch of the picker's data loading in NewAskAtActivity calls getMyFriendsFromNet with the logged-in user's id. That feeds the user's follows into AtFanAdapter. The label says "fans", so the data source is wrong, not the adapter. NewAtFansActivity makes the same call when its friends list is empty, so it has the same fault. The model layer already has getMyFs, which returns the users who follow someone (the getJoinMe direction). I plan to switch both callers to it and pass the session UserSystem as that method expects. I will add a short comment in the picker saying the group means followers, so nobody swaps it back. The exact meaning of getMyFs's two leading numeric arguments still needs a look. The picker will pass 0, 0, and NewAtFansActivity will pass the user id followed by 0.

The existing test, theFanGroupOfAUserWithNoFansIsEmpty, never caught this. Its user follows nobody and has no fans, so both directions return an empty list and the test passes either way. I will make it tell the two directions apart. Before opening the picker, the "nofans" user will follow a fresh account, so the list is empty only if followers are being loaded. I also want a positive case. A new test, theFanGroupListsTheUsersFans, logs in a user, creates a fresh account that follows them, and switches to the group. It asserts the wrapped adapter holds exactly one row. It then clicks that row and confirms, and checks that the returned "list" extra's first UserBase has the fan's user id. Account names carry System.nanoTime() so repeated runs don't collide on seeded data.

Both tests need the same steps to reach the group. They wait for the initial list to have at least three rows, open the select_linear popup, and pick the second item in term_list. Then they idle the main looper briefly, check that the header text reads "我的粉丝", and wait for the adapter to become AtFanAdapter. I will move those steps into a private fanGroup helper that returns the ListView. The empty-case test keeps its own path through QuesAskActivity and the ask_at_tv click, because that is the entry point it is meant to cover. The new test builds the picker directly.

Making one account follow another is already done ad hoc. MessageTest has a private follow that calls makeFriend and waits for onNext. FollowTest inlines the same thing with fully qualified names. I will move that into TestApp as a public static follow(fan, user) and point all three callers at it. Inside TestApp, a failed wait should throw an AssertionError named "follow" rather than rely on a JUnit assertTrue. That keeps a setup failure distinct from a failure of the behaviour under test. The AtPicker test then needs the UserSystem import.

For edge cases, the empty-fans path must still behave as before. A touch on the empty list selects nothing, and confirming shows the "尚未选择" toast. The follow direction matters in setup. TestApp.follow(fan, me) must mean fan follows me, matching makeFriend's argument order. Getting it backwards would make the positive test pass against the old code. Anything else that calls getMyFriendsFromNet while meaning "fans" should probably be checked, but only these two callers are certain.

The tests should pin down three things. A follower shows up in the group. Someone the user only follows does not. A picked fan's id comes back through the result intent unchanged.